Reading SAN that writes a promotion without the "=" (for example "a8N", which some files use) fails and returns no move. Such moves should parse exactly like "a8=N", so games from those files can be read back correctly.

The parser already tries to recognise the bare form: when there is no '=', the string is longer than two characters, ends in one of Q, R, B or N, and the character before that is a digit, it sets eq to s.length() - 1. But that makes eq point at the piece letter itself. The very next check asks whether eq + 1 is past the end of the string, which it always is here, so it returns null. The fallback sees the form and then rejects it.

Rather than teach the code after this point a second meaning for eq, I will rewrite s into the canonical form by putting '=' before the last character and setting eq to s.length() - 2. Everything after this point then sees the usual "a8=N" shape and needs no change. The guard stays uppercase-only, so a lowercase trailing letter is still not treated as a promotion. Check and mate suffixes are probably stripped earlier, and that is worth a look. The test should pin down that parseSan on "a8N" in the a7-pawn position gives a7a8n.